The reading activity compares the page loader's status against bare numbers like 1 and 3 when it decides whether to disable the chapter progress seek bar, open a chapter after loading finishes, or mark a chapter as failed. The numbers mean nothing to the reader and could silently drift from the loader's own status values. The checks should refer to the loader's named statuses, with behaviour unchanged.

Right now BooksReadActivity checks mPageLoader.getPageStatus() against literals in three places. In the seek bar setup, 1 or 3 disables mSbChapterProgress. In finishChapter, 1 posts WHAT_CHAPTER through mHandler. In errorChapter, 1 triggers chapterError(). PageLoader already defines STATUS_LOADING = 1, STATUS_FINISH = 2 and STATUS_ERROR = 3, but they are private, so the activity cannot use them. If the loader ever renumbers its states, these checks break without any compiler complaint.

I'll make those three constants public in PageLoader and switch the activity's comparisons to PageLoader.STATUS_LOADING and PageLoader.STATUS_ERROR. I considered adding boolean helpers like isLoading() on the loader instead. Exposing the existing constants is the smaller change and keeps the comparisons easy to read at each call site. The values stay the same, so behaviour is identical. The comments in finishChapter and errorChapter still say "status 1", which is accurate but worth reading alongside the constant. Other classes that compare page status against literals probably exist and need a look. A test only needs to confirm that the constants keep their values and that the seek bar is disabled in the loading and error states.